The measurement-system, unit and physical-property enum constants now use new names, such as Metric, Meters, Kilometers and Mile in place of METRIC, METER, KILOMETER and MILE. The trace chart data class still refers to the old uppercase names, so it no longer builds. Its references need to follow the new names, and its distance conversion and metric default must behave exactly as before.

TraceChartData uses these enums in three places. The ems field defaults to the metric system. convertDistance turns meters into kilometers when the system is metric and into miles otherwise. The mode-2 branch chooses between the metric and US horizontal-distance strings. All three use constants that have been renamed, so the fix is a one-to-one rename: METRIC becomes Metric, METER becomes Meters, KILOMETER becomes Kilometers and MILE becomes Mile. I am not adding aliases or keeping the old names in the enums. Having two names for one value would let call sites drift apart. The other callers, such as SplitChartRow and ResultChartFragment, are being moved to the new names at the same time.

The logic stays as it is. The comparison still calls equals on the constant, so a null ems still goes to the miles branch, and the default is still metric. Some names, such as SPLIT_UNIT, INCH and PACE_DISTANCE, appear unchanged elsewhere, so I map each name on its own and do not assume a blanket case change. A test should check that convertDistance gives 1.0 for 1000 meters under Metric and about 0.621 for the same input under the other system.